Tests move between bottom-bar tabs by setting the navigation view's selected item ID directly. That skips what a user actually does: tap a visible, labelled tab. A tab whose label never shows, or that can't be tapped, would go unnoticed. Tests should switch tabs by tapping the labelled item, as a user would.

Each test here switches tabs by assigning `getBottomNavigation().selectedItemId = R.id.ExercisesFragment` (or `HomeFragment`). Other suites do the same through `binding.bottomNavigation`, `findViewById<BottomNavigationView>`, or a `performClick` on the `theory_graph` view. That drives the menu state programmatically, so the tests never check that a tab carrying the expected label is on screen and clickable. It also makes each suite depend on graph versus fragment IDs: Workouts uses `workout_graph`, Anatomy uses `anatomy_graph`.

I'll put one helper on AppDriver that waits, through `runUntil`, until `clickable(bottomNavigation, label)` finds the item and then clicks it. It fails with a clear message if the label never appears. Every call site then switches by label: "Exercises", "Home", "Workouts", "Anatomy", "Theory". The now unused `BottomNavigationView` and `View` imports go away.

A test should pin down that all five labels are present, not only the selected one. The bottom bar may hide unselected labels, so I'll add that assertion after relaunch in StartProgramTest. The existing `waitFor` on the destination fragment stays where a suite has one, to confirm those taps navigate.